The global-layout listener in ColumnGridLayoutManager checks the API level with the bare number 16, both in its @TargetApi annotation and in its SDK_INT comparison. Readers must remember what 16 means. The check should state the Android release by name so intent is clear, with behavior unchanged.

Inside ColumnGridLayoutManager, onGlobalLayout removes itself from the recycler view's ViewTreeObserver so the recalculation runs once per registration. Below API 16 it calls the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The level appears twice as the literal 16, once in @TargetApi(16) and once in the comparison SDK_INT < 16. The comment already explains that the method was renamed in API 16, but the literals themselves carry no meaning. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, and Build is already imported for SDK_INT, so no new import is needed.

I change both places together so the annotation and the runtime check cannot drift apart. The comparison stays strictly less-than, so API 16 itself still takes the newer method, and @SuppressWarnings("deprecation") stays for the older call. This only renames a value and changes no behavior. A test would only confirm that the listener still removes itself on either side of the boundary, which existing behavior already covers.